Use-case consumers still reach collaborators through the shared UseCaseModule holder, even though each use case already has its own factory object. Every consumer, including IActivity.validateHideAnswered, should obtain its use case from that use case's factory, so that the central module no longer sits between callers and their dependencies.

Right now IActivity.validateHideAnswered runs its check through UseCaseModule.validateOncePerUser. It passes a ValidateOncePerUser.Param built from the activity id and the activity type name, lowercased with Locale.ROOT. A ValidateOncePerUserFactory already exists in the di package, and other factories and ITGClockController go through UseCaseModule the same way. So the module is one more level of indirection, and it keeps the module-wide wiring alive. I am switching this call to ValidateOncePerUserFactory() and changing the import to match. The Param construction and the Locale.ROOT lowercasing stay exactly as they are, so the Turkish-locale behaviour does not change.

A subtle point: calling the factory builds a new ValidateOncePerUser on every call instead of reusing whatever UseCaseModule held. That only matters if the use case keeps state, and it probably doesn't, since it wraps fetchViewedActivityIds. The other consumers change the same way: the clock factories, PrepareActivityFactory, FetchPauseAdClockFactory, FindActivityFactory, ValidateOncePerUserFactory, LoadChannelResult and ITGClockController. Tests should pin down that validateHideAnswered still passes the lowercased type name and returns the same validation result.